The shades chooser still hands back a bare list of section groups whose items sit loose on each group with no category, unlike other part chooser results. Shades should come back as a regular search result, each zone's section holding its shade items in a category, so the screen and tests read it like any other chooser.

Today `ShadesRequest` does two things. It returns null when the filter's configuration can no longer be found. Otherwise it maps each of `filter.tags` to a `ChooserSectionGroup(filter, group, null)`, adds the chooser's `shadeItems` for that group's instances to `allItems`, and returns the list on `Schedulers.io()`. `PartItemsTransform` builds its groups the same way, with a null category and `allItems`. So neither path gives a section a `PartChooserCategory` to hold its items, and the shades path isn't wrapped as a search result.

I give each group a `PartChooserCategory` whose `items` receive the shade items, and I change `PartItemsTransform` the same way so the two paths agree. After `subscribeOn`, I map the list through `PartItemsResult`. Callers then probably get a `SearchResult` carrying the sections and the group instances, and the class comment needs updating to say so. The null return for a missing configuration stays as it is.

Callers that expected a plain list need a look. The screen test now loads the zones with `ShadeZonesLoader`, runs `ShadesRequest` and reads `SearchResult.sections`. It should pin one section per zone, each holding exactly that zone's shades.